In the novel network request helper, several exception constructors take parameters named `str` or `s`, and the local holding the result of parsing the encoded payload is called `bool`. These names say nothing about their purpose, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

The nested exceptions NetworkException, ChapterNetOssRetryException, Response206Exception and ResponseStatCodeNot200Exception each have a single-string constructor that passes its argument straight to the superclass. The parameter is called `str` in one and `s` in the others, which hides the fact that it is the exception message. In the payload handling path, `encodedPayload.parseFrom(byteArray)` returns a boolean stored in `bool`, and `bool` is checked together with `byteArray != null` before the key is read. That name tells a reader nothing about what succeeded. I will call the parameters `message`, the usual name for what Throwable takes, and the local `parsed`.

This is a pure rename. Constructor parameter names are not part of any call site, and the local's scope ends within the method, so nothing outside needs to change. I will leave the local `i` holding the key alone for now, since the comment about -1 already explains it. Because behaviour does not change, no new test is required. It is enough that existing tests still compile and pass, and that the parse-then-check condition reads the same.